The OAuth refresh-token request still looks up its client id and secret through the old `ClientCredentials` singleton. The other token requests are moving to the app's auth lookup, and this one should do the same. Credentials for a scope should then come from one place, the same for every request that needs them.

Right now `RefreshTokenRequest` fills `clientId` and `clientSecret` once, when it is constructed. It calls `ClientCredentials.instance.getTokenForScope(scope)` and `getSecretForScope(scope)`, and the scope itself is not kept as a property. `TokenRequest` and `TokenWithMsisdnRequest` use the same pattern and move together with this one. If only some of them move, refresh and login could take their credentials from different sources. I will point all three at `app.auth.ReleaseCookies`, calling it directly with no `.instance`. The method names stay the same, and so does the lookup at construction time.

I could instead inject a credentials provider through the constructor. That would change the signature and every place that builds these requests, and nothing here needs that. Any lookup failure for an unexpected scope will still surface when the request is built. Whether anything else still depends on the `credentials` package is worth a check. A test should build a `RefreshTokenRequest` for a given scope and assert that `clientId` and `clientSecret` equal what the new lookup returns for that scope.